Some home-screen and sleep behaviour goes unrecorded in analytics. These are: which water pledge design a user is eligible for when it is shown, which action (such as food or food_dishdash) the user opens from the home screen, and how an auto-sleep arrow ran and why it stopped. Product needs these events logged.

Today SystemEvent has helpers such as resetLastPageView alongside whatever event factories already exist. Nothing in it covers water pledge eligibility, home-screen floating-button actions, or the auto-sleep arrow. So the screens that show these things have no one-line way to log them. I am following the pattern the class already suggests: a static method that builds a named SystemEvent, attaches its fields with put, and calls save. Callers then never spell event names or keys themselves, and the names stay in one place.

There are three events. sc_water_pledge_eligibility carries an eligibility string. floating_button_action carries an action string. sleep_arrow carries start_time and end_time as epoch seconds plus a reason string. The sleep times are longs, like the start and end on the new sleep recovery data, and the javadoc states the unit. I still need to confirm that put accepts a long.

The call sites in the home screen and the sleep screens also have to call these helpers. Those places still need a look.

A test should pin down each event's name and exact keys, and that the values pass through unchanged.